In the dynamic comment list, the reply text's clickable span and blue colour span are set with a bare hex flag value, 0x11. Nobody reading the view holder can tell what span behaviour that means without looking it up. The span flag should say its meaning by name, and the behaviour on screen must not change.

In DynamicCommentViewHolder, the reply text is built with a SpannableStringBuilder. Two spans, a ClickableSpan that turns off underlining and a ForegroundColorSpan with #1aa1fb, cover the range from the formatted createtime length plus 3 to the end of the builder. Both setSpan calls pass the literal 0x11 as the flags argument. That value is the same as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so switching to the named constant keeps exactly the same behaviour: a span that grows when text is inserted at its start but not at its end. The only real gap is that the meaning is hidden.

I'll import android.text.Spanned and use SPAN_INCLUSIVE_EXCLUSIVE in both calls. I won't pick some other mode like SPAN_EXCLUSIVE_EXCLUSIVE, even though that would suit a finished, immutable string better, because that would be a change in behaviour and not a clarification. The start offsets, the colour, and the LinkMovementMethod setup stay the same. There isn't much to test beyond the fact that the reply part still shows in blue, without underline, and still reacts to taps.